In the download status text, the size branch of DownloadTask's status method uses the locals `a` and `b` for the downloaded and total sizes. Readers have to trace the arithmetic to learn what each one holds. The names should say what they hold, and the status string must come out exactly as it does now.

In the branch that is not the percent-style one, the status method converts DownloadProgress and totalLen from bytes to megabytes. It divides each by 1024 twice as floats and stores the results in `a` and `b`. It then formats them with the download rate as "%2.1fM/%2.1fM ... %d KB/s". The names carry no meaning, and the other files in this cleanup get the same kind of treatment. I am renaming them to progressMb and totalMb so the unit is in the name.

This is a rename only. The format string, the spacing, the argument order and the later Log.d call all stay the same, so the behavior cannot change. I am not touching the misspelled "totle" in the log text. These are locals, so nothing else needs updating. A test could pin the exact status string for a known progress, total and rate, so that any accidental change to the format or argument order shows up.